The core library has renamed its page framework types: the base control class, the page context, the page data cache, and the factory for the resource list view in the overlay. The logical-resource controls in this module still use the old names, so they no longer build against the current core. The area detail control is one of them. It needs to compile and behave exactly as before: a title bar in the player view showing the area's name, and the resource list in the overlay view, both reading the area stored under "logical_group".

Right now AreaDetailControl extends BaseControl and keeps a PageContext. In loadArea it reads the area from PageDataCache under the key "logical_group", casts it to OSBAreaEntity and puts its name in the title bar. It builds a TitleBarControl on mView.getPlayerView() and a LogicalResourcePresenter on a view made by LogicalResourceListView.create(mView.getOverlayView()). All of those core references are the old names. The sibling controls (AreaSearchControl, ResourceListControl, LogicalResourceTabControl) are moving to BasePresenter, PageNavigator and SessionStore at the same time, so this class has to follow or the package will not build.

I am keeping the change to a straight rename: swap the base class, the field and constructor parameter type, the cache accessor and the overlay view factory, and leave the logic alone. I could wrap the new API in an adapter, or fold the area lookup into the presenter, but the sibling controls just take the new types directly, so an adapter here would be the odd one out. The overlay factory becomes LogicalResourceTabControl.create in the view package. That name also belongs to a control class in the control package, which is unclear and worth a second look, but it is what the view side now exposes. I am also updating the constructor's javadoc so it names SessionStore as the place the area must already be stored.

The edge case stays the same. If nothing is stored under "logical_group", getName throws. If something of another type is stored there, the cast fails. I am not adding a guard, because the documented contract still requires the caller to store the area first. A test should put an OSBAreaEntity into the store, build the control with a fake PageNavigator and PreviewPaneView, and check three things: the title matches the area name, the title bar is attached to the player view, and the resource presenter is attached to the overlay view.